When the playlist discover view is recreated, for example after the screen is rebuilt, it comes up empty because the loaded playlist is only posted once, at load time. The new view should show the already-loaded playlist again, and the details header should be able to read that playlist directly.

Right now PlaylistDetailViewModel keeps the result of the load in playlistDetails and announces it by posting a PlaylistLoaded UI event when the load finishes. A discover view created after that point has missed the event and has nothing to render. I'm adding a way for a fresh view to ask for it again: if playlistDetails is set, post PlaylistLoaded again, mapping details.playlist through mapping.PlaylistMapper.toPlaylist so the view gets the same shape as before. If the load hasn't finished, I return without posting, because the load will post it. I'm also adding currentState() so the details header can read playlistDetails directly and doesn't have to wait for an event.

I'm keeping the one-shot event and not switching to a sticky or observable state. That keeps the change small, but the view side has to call this when it is created, and that code lives elsewhere and still needs a look. Tests should check that calling it before the load posts nothing, and that calling it after the load posts exactly one PlaylistLoaded matching the loaded playlist.